The instrumentation tests seed the fake server through a raw API-call helper on the seeding utility. They also reach the started app and server through a separate helper. I want the raw server call to live alongside the other started-app helpers, so that all tests reach the backend through one place.

Right now CommentsAdapterTest, like many sibling tests, creates fixtures such as treks, places, comments and subscriptions by calling Seed.call(server, endpoint, query, null). It then extracts ids with Seed.field. Seed mixes high-level fixture builders (account, photo, placeDevice) with a generic request primitive. StartedApp already owns server startup and login. The plain call belongs there, and Seed should keep only domain-specific seeding.

The change here is mechanical. Every Seed.call becomes StartedApp.call with the same arguments. Seed.field and the other Seed helpers stay as they are. I have to update every test that uses it, including the comment loop here and the trek/get read in PhototreksFeedAdapterTest. Whether Seed.says and Seed's own helpers still call the old method internally needs a look. StartedApp.call must return the same reply string, because Seed.field parses it. No new test is needed. The existing suites passing unchanged is the check.